On the first-run guide, leaving for the home page is unreliable. The guide has three pages and the expected behaviour is that swiping past the last page opens the home page. A single swipe made of several finger moves should open it only once, not once per move. The home page opened from the guide should also show its first-use tutorial overlay. Without that overlay, new users never see the H3 tutorial.

The current guide test starts on page 0 and fake-drags by +200. That drags toward the previous page, past the first page's edge, and the test expects HomePageActivity to start. So the test pins the wrong edge. It also uses a single move, which cannot show whether the guide starts home more than once during one drag. The guide probably reacts to every scroll or state callback while the pager sits at an edge. If so, each move of one drag could fire another startActivity, and an edge other than the last one could trigger it. I still need to check which listener IsFirstActivity uses and make it fire only from the last page and only once per drag.

The H3 tutorial lives on the home page as rl_first_show. The home page needs to know it was opened from the guide, probably through something in the intent. So the fix likely touches both the guide's launch intent and HomePageActivity's handling of it. Reading some stored flag on the home side might also work. Driving it from the launch keeps the test simple: I start HomePageActivity with the exact intent the guide produced.

The test should first put the pager on item 2 without animation and check that nothing has started yet. Then it should run one fake drag made of five moves of -40 each. After the drag it should assert three things: exactly one HomePageActivity intent was started, a second nextStarted returns null, and starting home with that intent leaves rl_first_show VISIBLE. The class comment should now mention H3.